TemplateActivity registers its receiver for the OCULUS_SERVICES reply broadcast without declaring whether it is exported. Newer Android versions require that declaration for runtime-registered receivers, so the activity can fail there. It should register cleanly and listen only for in-app broadcasts.

Right now TemplateActivity calls plain registerReceiver for workerReceiver with an IntentFilter on oculus_services_intent_filter. It does this before sending the server request, so the reply cannot be missed. Recent Android releases want every runtime-registered receiver to say whether it is exported, and on apps targeting those versions an undeclared registration can throw. That is probably the trigger here. The reply comes from within the app, so this receiver should not be exported. I'll call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload that takes flags. The compat call works across API levels without a version check, and FileUploadActivity is getting the same treatment for its OculusServiceReceiver.

The registration stays where it is, before the request, so the ordering the comment relies on is unchanged. The finishReceiver for ACTION_FINISH is also still registered the plain way. Whether it needs the same flag is worth checking separately. Unregistration should need no change. A test should confirm the activity starts on a recent API level without throwing, and that an in-app OCULUS_SERVICES broadcast still reaches workerReceiver. If the reply ever comes from another app, it would be dropped, which the test should catch.